The AATKit (Gravite) integration no longer fits the shared ad-SDK integration base class or the class-availability helper, so it fails to build. It should build again, report Gravite with the AATKit version, and detect when AATKit is missing so the dashboard lists it correctly.

Right now AatKitIntegration overrides an `adSdk` property, a `getVersion()` method, and checks for AATKit through `ClassChecker.isClassAvailable`. None of these match the current contracts. The base class is Java and declares abstract `getAdSdk()`, `getSdkVersion()` and `isSdkAvailable()`. The helper exposes `isAvailable`. Kotlin will not let a property override a Java getter, so I write `getAdSdk()` as a function that returns `AdSdk.GRAVITE`. Callers such as the registry's `associateBy { it.adSdk }` should still resolve to that getter through Kotlin's synthetic property access. I rename the version method to `getSdkVersion()` and declare it `String?`, because the Java return type is a platform type and AATKit's version could be null.

The base class documents that the version is read only when `isSdkAvailable()` is true. `isAvailable` looks the class up without initializing it and returns false on any Throwable. So when AATKit is absent, the integration is filtered out and `AATKit.getVersion()` is never touched. The Chartboost and InMobi adapters probably need the same alignment, which still needs a look. A test should pin down that, with AATKit on the classpath, the registry maps GRAVITE to this integration and `getAdapterStatus()` is COMPLETE. Without AATKit, the integration should be left out of the registry.